Several screens hard-code tuning values and literals inline: the location scan interval in the location picker, the "中国" text for a countrywide range, page numbers and sizes, map zoom levels, countdowns and bundle keys. When one of these needs to change, the edit has to be tracked down in several places, and the copies can drift apart. These values should come from a single shared place in the app.

In SelectLocationPresenter, the location client option builds a local `span` of 1000 * 90 and passes it to setScanSpan. That gives one fix every 90 seconds. In the range switch, case 0 writes the literal "中国" into the latitude text and leaves longitude empty. Other screens repeat the same habit with pageNo 1 and pageSize 3000, zoom values 16.7f and 17.1f, a 3-second countdown and the "id" bundle key. The app already has a Constant class (ContactsInfoFragment uses Constant.RequestArgs), so the natural home is a nested ApplicationVariable group there. A per-file static final would still leave the same literal scattered across files.

Here I import Constant and replace the local span with ApplicationVariable.SPAN. I also replace "中国" with ApplicationVariable.CURRENT_COUNTRY. SPAN has to be an int equal to 90000 so the 90-second comment stays true. CURRENT_COUNTRY has to be exactly "中国", because the countrywide result is probably matched on that text elsewhere, and that still needs a look. A test should check that the option's scan span is 90000 and that choosing range 0 yields latitude text "中国" with empty longitude, so behaviour stays the same.